The network factories in the DI module, including the one that supplies ShareChatService, declare their Retrofit dependency with an unclear type, `n` from package `f`, in fields, constructors, `create`, `proxyProvideMyApi` and doc comments. Readers cannot tell what is injected, and the signatures may not line up with what `NetModule` provides. They should name the real Retrofit type throughout so the wiring is readable and consistent.

Today `NetModule_ProvideMyApiFactory` holds a `Provider<n>` and passes the `n` it gets into `module.provideMyApi`. The static `proxyProvideMyApi` does the same, with the Dagger null check and the "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc says "It takes the n directly". Where `n` comes from is unclear. The parameter is named `retrofit`, so the intended type is almost certainly `retrofit2.Retrofit`. I swap the import and use `Retrofit` in the field, constructor, `create` and `proxyProvideMyApi`, and reword the Javadoc to match. Control flow and the null-check message stay as they are.

The sibling factories for PostService, HelpService, EventService, CommonService and CommentService have the same problem and need the same change, so the module's graph uses one consistent type. I could alias or wrap `n` instead, but that keeps the confusion, so a direct rename is better. I still need to check that `NetModule.provideMyApi` and the other provides methods take `Retrofit`. I also need to check that the component wiring supplies a `Provider<Retrofit>`, or this will not compile. A test should build the factory from a stub `Provider<Retrofit>` and confirm that `get()` hands exactly that instance to `provideMyApi`. It should also confirm that a null result still throws with the same message.